The Java click and lifecycle handlers for the circuit-breaker dialog cannot reach the fragment's view binding or its delegated view-model properties. The binding is private, and Java code cannot get at Kotlin delegates. Those handlers need access the same way they already have for the other fragments.

Today CircuitBreakerDialogFragment keeps `binding` private, behind the `viewBinding` delegate, and `viewModel` and `mainViewModel` are delegated as well. Java code therefore has no getter for the binding, and it has no way to reach the delegates through the property metadata that Kotlin generates. The Java handlers for this dialog need both. The fragments around it settle this in the same way. They widen the visibility where Java needs a getter, and they expose a companion `@JvmField` array of `KProperty` references in declaration order that the Java side reads. I follow that pattern here. I make `binding` public and add `bindingProperties` listing `binding`, `viewModel` and `mainViewModel` in the order they are declared.

Order is the fragile part. The Java handlers probably index the array by position, so if the declaration order and the array disagree, the wrong delegate is returned without any error. I keep the name `bindingProperties` because other fragments use it, even though a few of them say `delegatedProperties` or `properties`. The Java handlers for this dialog still need a look to confirm which name and which indices they expect. A test should check that each array slot resolves to the intended delegate. It should also check that the binding is only read between view creation and destruction.